The online recognition command filter in VoiceOnlineInterface.cmd decides which native callbacks are recognition events by comparing against the raw numbers 6000 through 6014. The same codes show up as bare literals in the dispatcher that handles them, and the offline side does the same with 5000–5008. A reader cannot tell what each number means, and a typo or a drifting value would go unnoticed. The filter should name each event it accepts, such as start, speech end, result, or timeout, and use the same definitions as the rest of the SDK. The set of accepted commands must not change.

Today `cmd(int __cmd)` returns true when the value equals any one of fifteen literals, 6000 through 6014, and false otherwise. The handler in TrSolution branches on the same literals: 6000 for start, 6003 for result, 6008 for error, 6007, 6009 and 6011 as timeouts, and so on. Nothing ties the filter to the handler, so the meaning of each code is only implied by which branch it reaches. The offline interface and OfflineVoiceManager have the same issue with the 5000-range codes. I'm replacing the literals with named constants from the `VoiceConst` class in the `tr` package. That class is shared with the dispatcher, so both places refer to one definition.

I'm keeping the explicit chain of equality checks rather than collapsing it to a range test like `__cmd >= 6000 && __cmd <= 6014`. That would be shorter, but it hides which events are accepted and would silently pick up any code added inside the range. Each name also has to map to exactly the value it replaces. That means START=6000, SPEECH_START=6001, SPEECH_END=6002, RESULT=6003, INTERMEDIATE_RESULT=6004, DATA_VOLUME=6005, CANCELED=6006, TIMEOUT=6007, ERROR=6008, SPEECH_TIMEOUT=6009, FULL_MODE_FINISHED=6010, LOCAL_SIL_TIMEOUT=6011, INIT_STREAM_CLOUD_SUCCESS=6012, INIT_STREAM_CLOUD_FAILURE=6013 and ONESHOT_SHORT_MODE_TIMEOUT=6014. The INTERMEDIATE_RESULT/RESULT ordering in TrSolution makes it easy to swap those two by mistake. The constants need to be compile-time `static final int` values, because OfflineVoiceManager uses the offline ones as switch case labels.

The file needs the VoiceConst import. TrSolution, VoiceOfflineInterface and OfflineVoiceManager get the same substitution. A test should call `VoiceOnlineInterface.cmd` for every value from 6000 to 6014 and expect true. It should expect false for 5999, 6015 and one offline code such as 5000. It should also assert the numeric value of each constant, so a wrong mapping fails loudly instead of rerouting events.